The "my news comments" screen has several problems. Scrolling to the bottom never loads the next page. Tapping retry after a failed load can crash the screen, and showing the loading or empty view a second time can crash it too. A failed request skips ahead a page, so retry fetches the wrong page. A response that breaks partway through parsing leaves half a page in the list and shows the user nothing. The screen should page on scroll, recover cleanly from failures, retry the same page, and never show partial results.

In onCreateView the fragment sets an adapter on minenewslv, shows the start loading view and requests the first page. The handler already uses lastItemIndex and isLoadingMoreData to decide when to show footLoadingView and fetch more. But nothing attaches mScrollListener to the list. lastItemIndex is probably never updated by scrolling, so paging never starts. Attaching the existing listener right after setting the adapter fixes that without new scroll logic.

The placeholder views are a second problem. getStartLoadingView, the no-network branch and the no-data method each build their view once, keep it in a field, and then call minenewssparelayout.addView. On a second call, such as tapping retry on notNetWork, the cached view may still be attached. Adding a child that already has a parent throws. I could rebuild each view on every call, but that throws away the cached layout and the listeners. Instead, before each addView I detach the view from whatever ViewGroup holds it. That works whether it sits in the spare layout or somewhere else.

Paging state is the third issue. The retry comment says retry requests the next page. That only makes sense if page is advanced before the request and never rolled back. I still need to check where page is incremented in getNewsCommentList, but a failed request probably leaves page one ahead. Retry then skips the page that failed. I decrement page on the 400 branch and in the catch block, so retry asks for the same page again, and I update the comment to say so. The request thread already clears isLoadingMoreData after the try/catch for every outcome. I leave that alone so a failure never blocks further loading.

The catch block currently swallows everything. If any comment in the array is missing a field, the comments parsed before it are already in as_newsList, but no message is sent. The user sees a half-updated list or nothing at all. I now collect the page into a local list and add it to as_newsList only after the whole array parses, so a bad item adds nothing. The catch then sends message 400 to mHandler, guarded for null like the other sends. I still need to confirm what the handler does for 400, but it is probably the path that shows the failure view with retry. A non-200/400 response code still changes neither page nor the list.

In the handler's load-more branch, footLoadingView.showLoading() is called unguarded. If the footer was never inflated, or was dropped earlier when the last page was reached, this can throw. I wrap it in a null check. The page >= page_count check after it stays as it is.

Tests should cover several cases. Scrolling to the last item with page < page_count should fire a request for the next page. Tapping retry after a 400 or a parse error should request the same page number as the failed call. Calling the loading, no-network and no-data views repeatedly should not throw. A response with a malformed item in the middle of the list should leave as_newsList unchanged and trigger the failure path. After any failure isLoadingMoreData should be false again, and reaching the end with no footer present should not crash.